The purchase view model still imports the all-you-can-read interactor, the issue detail and price types, and the issue subscription from their old packages. Those types now live in consolidated packages, so this file must follow them to compile and to agree with its collaborators.

Right now the view model pulls AycrStartReadingInteractor from aycrinteractor, IssueDetail and PriceInfo from issuedetail, and IssueSubscription from subscription. The interactor is now declared in package aycr, and the code around it works with issues.IssueDetail and issues.PriceInfo: toIssueDetailDdo extends issues.IssueDetail, and FreeTrialInteractor.getFreeTrialProductPrice returns issues.PriceInfo. If the old imports stay, the names either fail to resolve or point at different types than the ones these calls hand back, and the file stops compiling. IssueSubscription probably moved to subscriptions in the same way; I still need to confirm where it is declared.

I only repoint the imports. Leaving typealiases in the old packages would also compile, but it would keep two names for each type and delay the cleanup, so I don't do that. No logic in the view model changes. Any test or fake that imports the old packages needs the same update. The main check is that the module builds and the existing view model tests pass without other edits.